The view binding for the run finish screen refers to its view IDs through an import of com.zalnezo.R$id and field accesses like R$id.caloriesLabel. This is not how resource IDs are written in Java source. R$id is the binary name of the nested id class inside R. Source code should reach it as R.id, and the current form probably fails to compile or fails to resolve the IDs. The binding should look up every child of the run finish layout using the normal R.id references, so the screen builds and binds like any other layout.

The bind method walks a labelled block named missingId. For each expected child it sets `id` to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the error path below. Every constant is read as R$id.something, and the file imports com.zalnezo.R$id. The children covered are:
- the calories, current pace, distance and duration label and sub-label pairs
- dataContainer, finishButton, goalSubtitle, goalTitle, guidelineCenter and separator

The cause is the spelling of the nested class. In Java source the id class is a static member of R and is written R.id. The dollar-sign form is the binary name, and javac does not treat it as the way to name a nested type in source. Depending on what the project's R actually is, the import either fails to resolve or points somewhere other than the generated R. In either case the IDs are not the ones the layout defines.

The fix is to import com.zalnezo.R and write each lookup as R.id.caloriesLabel and so on. I am not touching the control flow. The missingId block, the null checks and the break to the error path stay exactly as they are. Only the constant each `id` is assigned from changes, so the error path still reports whichever `id` was last set. I considered importing the nested class directly as com.zalnezo.R.id and writing id.caloriesLabel. That reads badly next to the local variable named `id`, which would shadow it, and it differs from how every other binding writes it. Qualifying through R is clearer.

The same R$id pattern almost certainly appears in other binding classes and possibly in fragments that reference these IDs, so those need the same treatment. I will search the project for "R$id" and for any other R$-style nested names, such as R$layout or R$string, and fix them consistently. The inflate path in this file probably refers to a layout resource too, and I should check how that is written. Also worth confirming: each of these ID names exists in the run finish layout XML with a matching view type, for example guidelineCenter as a Guideline and separator as a plain View. A rename there would otherwise send bind into the error branch at runtime.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate FragmentWorkoutRunFinishBinding against the real layout. It should assert that every field is non-null and that bind does not reach the missing-view error. A second case could bind against a root that lacks one child, to confirm the error still names that child's resource.